The debug tool has no way to register debug models and bring up their entries at runtime. I want to be able to add models and open a list of all their rows over the current screen. Tapping a button row should run its action, so debug settings are reachable without extra screens.

DebugModelManager holds a models list and has lookup methods that return null when nothing matches. Callers have no way to add a model, and nothing shows the models' items. I'll add a fluent addDebugModel that appends to models and returns this, so registrations can be chained. Then show() flattens every model's items into one list. I'll build a title array from getTitle() and hand it to a plain AlertDialog.Builder setItems. I prefer a framework dialog over a dedicated Activity or custom view because it needs no manifest entry or layout, and ActivityUtils.getTopActivity gives me a host from anywhere.

Edge cases: getTopActivity can return null, and then show() should just return. Only MISettingButton rows react to a tap. Its onClick receives the activity, and any other row type closes the dialog without acting. An empty models list still opens an empty dialog, which is probably acceptable. A test should check that titles keep the order models were added in, that a button row's onClick fires, and that a null top activity causes no crash.